Several identifiers in the main activity and the classes it works with are misspelled: a hint text view named `timerTextHit`, a touch listener named `mainAcivityTouchListener`, a multistation callback setter named `setBeforeLoadigFinish`, and a handler wrapper method named `dispoce`. The typos make the code harder to read and search. Other code has to copy the wrong spellings to compile against these members. The request is to fix these spellings across the project with no change in behaviour, so that the names say what they mean and new code stops spreading the mistakes.

Right now the activity injects the `timerTextViewHint` view into a public field called `timerTextHit`. It is used for click listening and for setting the hint text, and `TimerViewSetup` also reaches into that field from outside. The touch listener handed to `setActiveTouchListener` is `mainAcivityTouchListener`. The station-change runnable goes through `setBeforeLoadigFinish` on `ChangeMultistationHelper`. Teardown calls `handlerWrapper.dispoce()`. All of these work, but each is a typo. Because the field and methods are part of an interface that other classes use, fixing only the activity would break the build.

I'm treating this as a pure rename. I won't add aliases or keep the old names deprecated next to the new ones. The old names have no meaning worth keeping, and leaving both would only invite more use of the typo. That means every caller has to change together. `TimerViewSetup` uses `timerTextHint`. `ChangeMultistationHelper` renames its field and setter to `beforeLoadingFinish`. `AudioUiController` and `CurrentMasterFactory` call `dispose()`. The handler wrapper class itself has to rename its method too, which still needs a look, and so does any other user of `dispoce` elsewhere in the project. While I'm in these files I'm also tidying nearby names: `videosampleButton`, `uiManager`, `itemClickedIntent`, `INTENT_BREAKING_NEWS_DATA`, and `prepareAlarm`'s second parameter, which I rename to `fromAssets`. One thing to watch is the breaking-news constant. Only the Java name changes, and its string value stays `"BREAING_NEWS_DATA"` so that intents already being sent and received keep matching.

No behaviour should change. The test that matters is that the project compiles, with no remaining references to the old names. Beyond that, a quick check should confirm three things: the timer hint still shows and responds to clicks, a station change still restarts the activity, and tearing down the activity still disposes the handler.